Several methods in this fragment use local names that hide what they hold. One local is called `LinearLayout`, the same as its class. Others are called `id2`, `temp`, `IsFile`, `date1` and `date2`. The same problem shows up nearby as `ar`, `citeyMap` and a `holder` field that is really a load task. These names slow down anyone reading or changing the tab bar, the drawable-to-Base64 helper, the file-link check in URL handling, or the calendar intent. The code should use names that say what each value is, and it must behave exactly as it does today.

Right now the method that builds the category tabs finds the container with `R.id.category_container` and stores it in a local named `LinearLayout`. The tab buttons and the optional favorite button are added through that local. Because the name matches the class, the later layout params have to be written as the fully qualified `android.widget.LinearLayout.LayoutParams`, probably to avoid the clash. `getBase64Drawable` looks up a resource id into `id2` and decodes it only when it is non-zero. The URL handler keeps its extension list in `temp` and its result in `IsFile`. The calendar code parses two times, 08:00 and 17:00, into `date1` and `date2`.

None of this is broken, but each name makes the reader work out the meaning from context. I want names that carry the meaning: `tabContainer`, `drawableId`, `fileExtensions`, `isFile`, `beginDate` and `endDate`. `isFile` also follows the usual lower-camel style for locals, which `IsFile` does not. The pairs `beginDate`/`endDate` read directly against the `beginTime`/`endTime` extras they feed. That match is where a reader is most likely to mix them up today.

I am keeping this to renames inside their existing scopes. Once `tabContainer` replaces the shadowing local, the fully qualified `LayoutParams` references could be shortened. I am leaving them alone so the change stays mechanical and easy to review. For the same reason, every string key, the extension list, the parse pattern, the fallback to the current time when `beginDate` is null, and the null checks stay exactly as they are. While reading the file-link check, I notice that `lower.split(".")` takes its argument as a pattern. That deserves its own separate look rather than a quiet change inside a rename.

The edge cases are about renaming every use, not just most of them. The container local is used in three places, including the favorite button added near the end of the try block. If one `addView` call kept the old name, the class name would not resolve as a variable and the code would fail to compile. `drawableId` is used both in the non-zero check and in `decodeResource`. `isFile` is assigned inside the length guard and read in the early `return false`. Each date local is read in both its null check and its `getTime()` call.

The related renames in other classes follow the same idea. `ar` becomes `typeAndId` for the split "type:id" entry. `citeyMap` becomes `targetMap` for the per-article target map. In `SearchListener`, the public final field and constructor parameter `holder` become `task`, since they hold a `ListPageFragment.LoadTask`. That field is public, so I still need to search the project for any outside reads of `.holder` and update them. The locals are private to their methods, so they need no callers updated.

A test should confirm that nothing observable moves. After building the tabs, the container should hold one button per tab plus the favorite button when it is shown, in the same order as before. `getBase64Drawable` should return the same string for a known drawable and an empty string for an unknown name. The calendar intent should carry the same `beginTime` and `endTime` values for a given date string. Link handling should route URLs exactly as before. A clean compile is most of the check, and the rest is confirming that the values are unchanged.